Nothing checks what happens when a logged-in user opens their favourites list and taps the play-all control. The player should start one of the favourite songs, picked at random, in shuffle mode. A regression test should pin this down so that it does not silently break.

The now-playing tests already cover playing from the home page, play/pause and seek. Nothing covers playback started from a user's favourites. I want a test that logs in, opens the favourites screen through ilvFav, waits until a known song title ("夏日晚风") has loaded, and taps txtPlay. Then it should open the player through the existing player helper and wait until service().isPlaying2() is true, because playback starts asynchronously.

The song is picked at random, so I can't assert which title plays. I'll only check that the current song's title is one of the texts on the favourites screen. For shuffle, I'll assert that getRepeatMode() returns 0. I'm inferring that 0 means shuffle, and that mapping still needs confirming against the service's constants. Only the test changes; the production behaviour should already exist.